Several helpers in the date-time utility object are named for something other than what they return. The one called "start of hour" actually gives the last millisecond of today. "Start of last hour" gives the end of yesterday. "Start of day plus hour" gives midnight yesterday. "Start of current month" gives the end of today. "Start of month of" gives the end of a given day. Filter DTOs, filter preferences and the time range input all depend on these, so anyone reading a period bound is misled. Give these helpers names that match their results, with no change in behaviour.

Each of the five helpers I'm looking at computes a day boundary, not an hour or month boundary. startOfHourString and startOfCurrentMonth have identical bodies: DateTime().millisOfDay().withMaximumValue(), which is the last millisecond of today. startOfLastHourString does the same after minusDays(1). startOfDayPlusHourString is withTimeAtStartOfDay().minusDays(1), which is midnight yesterday. startOfMonthOf parses its argument and returns that day's last millisecond. An empty argument falls back to formatToMinute(). So TaskFilterDto.periodEnd for TODAY and YESTERDAY reads as "start of hour" while really returning end-of-day values. The custom branches read as "start of month" while really returning the end of the chosen day. That is easy to misread as a bug, or to "fix" wrongly.

I'm treating this as a pure rename. The new names are endOfTodayString, endOfYesterdayString, startOfYesterdayString, endOfDayString and endOfDayOf, and every body stays exactly as it is. The obvious alternative is to fold startOfCurrentMonth into the same function as startOfHourString, because the two are identical. That would mean TaskFilterDto and ExportFilterDto switching to a single name. I'm keeping two names, endOfTodayString and endOfDayString, so each caller maps one-to-one. That keeps this step free of anything but naming. Merging them can be a separate cleanup. Other helpers in the object also look mislabelled, such as tomorrowString subtracting a month and startOfWeekString using withDayOfMonth(1). They still need a look, but touching them here would widen the change beyond what I can verify quickly.

The callers have to follow. TaskFilterDto uses the old names in its customEndDate default, in periodStart for YESTERDAY, and in periodEnd for TODAY, YESTERDAY, CUSTOM_PERIOD, CUSTOM_DATE and the else branch. ExportFilterDto's customEndDate default uses one of them. FilterPreferences uses one as the fallback for a missing stored end date. Inside this object, isInYear parses the end of its interval from startOfCurrentMonth. The time range input calls TimeUtils.startOfMonthOf, which probably has the same end-of-day meaning. I'm renaming that to endOfDayOf too so the two utilities agree. I still need to check that its body matches. Kotlin will flag any caller I miss at compile time, but reflection or string-based lookups would not be caught, so I'll grep once.

On edge cases, endOfDayOf keeps the empty-string fallback to formatToMinute() and the comment explaining it. Parsing still uses the plain DateTime(date) constructor, so malformed input fails the same way as before. isInYear keeps its start and end bounds; only the end function's name changes.

A test should pin the values, not just that the code compiles. endOfTodayString and endOfDayString should both yield today at 23:59:59.999. endOfYesterdayString and startOfYesterdayString should bracket yesterday. endOfDayOf should return the last millisecond of a fixed input date, and should handle an empty string without throwing. TaskFilterDto.periodEnd for TODAY, YESTERDAY, CUSTOM_PERIOD and CUSTOM_DATE should be checked against expected end-of-day strings so that a later "correct the name" edit cannot quietly shift the bounds.